The journeys for issues 7 and 5, which cover the device configuration pages and the device list reached from the main menu, need their own Robolectric test class. Each of those journeys starts the same way the existing start journey does: open the launcher, log in, use the side menu, add a camera by hand and wait for it to show online. Those user steps now live only inside the start journey test, where other classes cannot reach them. The wanted outcome is that other journey tests in the same package can reuse these steps instead of copying them.

Today the start journey test holds all of its user steps as private members. `start`, `logIn`, `menu`, `addByHand` and `awaitOnline` are private instance methods. The lower-level helpers `pane`, `open`, `type`, `click`, `tap` and `await` are private static. `start` reads the application from an instance field `app` to get the launch intent, so it depends on the test instance. The rest of those instance methods only use their parameters and the other helpers.

The new journey class needs exactly these steps to reach the main screen before it exercises the config pages. It sits in the same `journey` package, so the simplest way in is a static import of the start journey test's members. A static import only brings in static members, and private members cannot be used from another class. So I make each of these helpers static and drop `private`, which leaves them package-private. I don't make them public, because nothing outside the package needs them.

`start` cannot stay static while it reads the instance field. Inside the method I get the application from `RuntimeEnvironment.getApplication()` instead. That should be the same application the field holds during a Robolectric test, though I still need to check how the field is set. The field probably stays, because other tests in the class may still use it, so I leave it alone. None of the other promoted methods touch instance state, so for them the only change is the modifier.

I could move the helpers into a shared base class or a separate utility class, or copy them into the new test. Copying would let the two classes drift apart, for example in how `tap` resets `DoubleClickAble.lastClickTime` or how long `await` keeps polling. A base class or a new utility would mean a larger move of code that works now. Keeping the helpers where they are and widening their access is the smallest change that lets both classes share one definition of each step.

There are a few edge cases to watch. `tap` and `menu` reset the static `lastClickTime` through reflection, and that works the same from either class. `open` drains the queue of started activities, which its comment describes as app-wide. A caller in the new class therefore has to keep the same order of steps, or it may consume an intent it expected to find later. `await` gives up after its loop of 800 tries with 10 ms sleeps, and that limit now applies to the new journeys too. The text-reading helper next to `type` and the step that returns to the login screen are left as they are. If the new class needs them, they will need the same treatment.

For tests, the existing start journey must still pass unchanged, since it uses the same methods with only their modifiers changed. The new class should then reach `MainActivity` through `start` and `logIn` and add a camera with `addByHand`. That shows the shared steps work from a second class without any copied code.